The fields in SiteListResponseObject are named with leading capitals (ServerApiVersion, ClientMessage), unlike the rest of the model classes, so the setters assign without `this.`. They should follow standard Java camelCase to stay consistent and readable, with the same public accessors.

Right now the two private String fields begin with uppercase letters. The setters can write `ServerApiVersion = serverApiVersion` only because the parameter's case differs from the field's, which makes the assignment easy to misread. This is part of a wider naming cleanup across the model and connection classes. Renaming the fields to serverApiVersion and clientMessage and assigning through `this.` fixes it in the usual way. I keep the getter and setter signatures exactly as they are, so callers need no changes.

The one real risk is serialization. The class extends ResponseObject in a json package, so a mapper probably fills these fields. If that mapper binds by field name rather than through the accessors, the expected JSON keys change with the rename. I still need to check how the response is parsed and whether an explicit name mapping is needed. A test should deserialize a sample site-list response and confirm that both values are populated.